The search results screen has fallen out of step with the reworked shop/mall filter view and the loading-listener interface that other screens are moving to, so it needs bringing in line. It should keep behaving exactly as now: the filter bar uses sort set 3, and the classify list can be confirmed in every search except a mall search. Without this, the shared screens drift apart and become harder to maintain.

Right now the fragment configures its filter bar with setTabCount(3, !isMallSearch), and the doc comment calls this "three tabs". That name hides what the arguments really mean: 3 picks a sort set, and the flag says whether the classify list can confirm, which is false only for a mall search. The filter view's entry points are being renamed after the mode they set up, and ShopMallFragment is changing the same way. So I'll call setupDistanceMode with the same two arguments and fix the doc comment. The value !isMallSearch passes through unchanged, and so do the default sort and classify indices set right after.

The class also declares UiDisplayListener<ShopMallSearchModel> and imports the model and the listener. ShopMallFragment is dropping that declaration, so I'll drop it here too for consistency, instead of keeping it and renaming its methods to the new listener names. I still need to look through the class body for leftover listener overrides or places where the class passes itself as a listener. A test should check that the classify list confirms outside a mall search and not inside one, and that the sort starts at index 0.